A failure to add the duration to a Hydra connection status's JSON is logged as an error, although the report is still returned. It should be logged as a warning that carries the exception. The attempt-id copy override in HydraConnectionStatus should also match ConnectionStatus's method name, withConnectionAttemptId.

HydraConnectionStatus builds its event JSON and calls addSniAndDuration on each object. Both places catch JSONException and call HydraTransport.log.error. The method that builds the array still returns jsonArray, and the per-object method just moves on. So a bad entry costs at most one "duration" field, yet it is reported as an error. I want these logged with warnWithError, keeping the same messages and still passing the exception. I still need to check that the logger has warnWithError with a (String, Throwable) signature. I am not changing which exceptions are caught or what JSON is produced on success, where "duration" is still written as an empty object when no event matched.

The override named copy(ConnectionAttemptId) becomes withConnectionAttemptId. This is probably tracking a rename in ConnectionStatus, so I need to confirm the base method carries that name and that its other subclasses and any callers are updated too, or @Override will fail to compile. The body stays as it is: it builds a new HydraConnectionStatus with its own copy of connectionEventsLog. A test should check that mutating the copy's events does not affect the original, and that a malformed event still leaves the status JSON returned.